The ringtone-picker result handling in MainSettingsFragment reads the picked URI in a roundabout way: it asks for a generic Parcelable and then casts it to Uri. It also parks the URI string in an awkwardly named temporary before saving it to preferences. Please tidy this code so it is clearer and more idiomatic, with no change in behaviour.

In onActivityResult, when the request code matches and data is non-null, the code calls getParcelableExtra<Parcelable> with RingtoneManager.EXTRA_RINGTONE_PICKED_URI and then casts the result with "as Uri?". That cast only exists because the wrong type argument was chosen. I'll ask for getParcelableExtra<Uri> directly. Since Uri implements Parcelable, this satisfies the generic bound and returns Uri? with no cast. Once that is done, the android.os.Parcelable import is no longer used and should go. The null check before onRingtonePicked stays as it is, so a cancelled pick or a missing extra still does nothing. The silent-ringtone case, where the picker may return null for the URI, is covered by that same check.

In onRingtonePicked, the temporary val_ holds uri.toString() only to pass it to TimerPrefs.saveString. I'll inline it. The preference key and the stored value stay exactly the same. A test should check that picking a ringtone still saves the same string under the same key, and that a null URI is ignored.